The picture grid builds its image URLs from a fixed upload server address written straight into the fragment. Pointing the app at a different server means editing code. The grid should follow the app's one configurable server setting, the same one the other screens use.

Right now PicGridFragment puts together baseUrl from a literal host and port, then the wp-content/uploads/2025/01/ path, then folder ("rm"). Each item URL is that base plus the index and ".jpg". PaperFragment has the same hard-coded prefix and is moving to FreeRingApp.serverUrl(). That method returns the upload.server system property when it is set and otherwise falls back to DEFAULT_SERVER. I'll use the same call here, so both grids always ask the same server and the address is defined in one place. A second copy of the literal, or a per-fragment constant, would let the two grids drift apart.

The concatenation still runs once, after folder is set. So the server is read when the view is set up, and a later change to the property won't reach an existing fragment. The path suffix and folder stay exactly as they are. SpaceItemDecoration also needs to be imported from its com.bralerix.freering.util package. A test should set upload.server and check that the base URL begins with that value. It should also clear the property and check that the base URL falls back to the default.